The two scorecard persistence methods, `saveScorecard` and `updateScorecard`, take several parameters whose names are hard to read or misleading: `jsevinning1`, `jsevinning2`, `winner2` and `jsevenning`. Anyone calling these long positional signatures has to read each method body to learn which argument ends up in which stored field. The comments also refer to these names. I'd like these parameters and comments to say plainly what each argument becomes when stored. Behaviour, null rules and the argument order must stay exactly as they are, so existing callers keep working untouched.

Both methods take 26 arguments and copy them into a scorecard record inside `realm.executeTransaction`. Four of the parameter names give no clue where their values go. `jsevinning1` is written with `setInnings1`. `jsevinning2` is written with `setSavedPlanGame`, but only in `updateScorecard`. `winner2` is a boolean passed to `setScheduleFirst`. `jsevenning` is stringified into `setScorecardId`. The only ways to learn this are to trace the setters or to read the comments, and the comments repeat the unclear names themselves.

I want each of these parameters named after the field it fills. That gives `innings1`, `savedPlanGame` and `scorecardId` for the three JSON objects. For the boolean I plan `finished`. It is stored through `setScheduleFirst`, so I should check what callers actually pass there before settling on that name. The comment above `saveScorecard` that says the argument is accepted but not stored now has to name `savedPlanGame`. The same goes for the inner comment explaining that `updateScorecard` fills that field from its own argument, and for the Javadoc on `updateScorecard` that lists the extra non-null requirement.

Java binds these arguments by position, so renaming parameters does not change any call site. Both signatures keep the same types in the same order. I considered a larger rework, such as a parameter object or builder, which would remove the positional fragility completely. That would touch every caller and mix a behaviour-neutral cleanup with an API change, so I'm keeping this to renames. Other parameters are also loosely named. For example, `winner` goes to `setPlayerOfMatch` and `man` goes to `setUmpires`. I'll leave those for a separate pass so this one stays easy to review.

Behaviour has to stay identical, and a few details show that. `saveScorecard` still ignores its `savedPlanGame` argument and writes `tossDetails.toString()` into both `setPlanGame` and `setSavedPlanGame`. That quirk is only documented here, not changed. The null rules are unchanged as well: every JSON argument except `saveScorecard`'s `savedPlanGame` is converted with `toString()`, so a null value still throws inside `execute`. `updateScorecard` still additionally requires a non-null `savedPlanGame`, while `saveScorecard` still tolerates a null one because it never touches it.

There is one mechanical point. The anonymous `Realm.Transaction` captures these parameters, so every reference inside `execute` must move to the new names along with the signatures. None of the renamed names clashes with fields or locals inside the transaction. Because Java binds by position, no other file should need to change.

A test should pin down the mapping rather than the names. Calling `saveScorecard` with distinct marker values should store the `innings1` value in `innings1` and the `scorecardId` value in `scorecardId`. The boolean passed in the `finished` slot should land in `scheduleFirst`. The saved-plan-game field should equal the plan-game text and not the separately passed object. The same kind of call to `updateScorecard` should store the separately passed object in saved-plan-game. A null `savedPlanGame` should work for `saveScorecard` and throw for `updateScorecard`.